The bottom-bar listeners and the menu translation runnable in app.ui.bottombar reach into Material's BottomAppBar for animation state, a counter and helpers that the library keeps private. So they cannot work against the real class. They need a bar type they are allowed to touch, so the package compiles and runs against the stock Material library.

Right now MenuTranslateRunnable holds a BottomAppBar and relies on bar.z to compute the menu's horizontal offset. The sibling listeners read and write S, T, a0 and b0 and call BottomAppBar.w and bar.n. None of these are public members of Material's BottomAppBar. The plan is a subclass of BottomAppBar that owns those fields itself. It exposes z by delegating to getActionMenuViewTranslationX, and offers a static w that decrements a0. I prefer that over reflection into the library's private fields, which would be brittle across Material versions.

In this file only the field and constructor type change from BottomAppBar to the subclass. How the offset and animate flag are applied stays the same. The menu listener also switches from n to the public inflateMenu. Layouts and any code that constructs these objects probably need to use the subclass, and I still need to check that. A test should pin that the runnable sets the menu view's translation to z's result.